The banner-ad code in this chest-workout fragment calls single-letter methods such as b, a and c on the ad request builder and the AdView. Nobody can tell what these calls do, and they do not match the public Mobile Ads API. The fragment should use the documented builder and lifecycle methods so it reads clearly and works the same way as the other workout fragments.

Right now PechoFragment builds its AdRequest by calling .b(...) with a device ID before build(). In onCreateView it calls adView.c() on any existing banner before looking up av_bottom_banner. Its onResume, onPause and onDestroy forward to adView.a(), adView.b() and adView.c(), each guarded by a null check, because adView stays null until onCreateView runs. The names tell me nothing, but where they are called says what they must mean. The builder call takes a device ID, so it is addTestDevice. The calls in resume, pause and destroy are resume(), pause() and destroy(), and the cleanup in onCreateView is destroy() as well. So each call maps one-to-one to its named SDK method, and I only need to rename them.

I keep the null guards and the call order exactly as they are. I add no listener or lifecycle logic. The same renames are needed in the sibling fragments, like TricepsFragment3/4, the Routine1 day fragments, BackWorkoutFragment and RoutineDay7Fragment2, and a project-wide search for the rest is still needed. A test should check that the fragment compiles against the SDK and that the lifecycle still loads, pauses, resumes and destroys the banner without a crash when adView is null.